The shopping pager adapter extends a support-library class named `r`, takes a manager typed as `l`, and overrides methods called `a` and `b`. Nobody can tell from the code what it pages or which framework behaviour it changes, and the same unclear names appear in the other pager adapters. The adapter should read in the support library's public API terms. What it pages and how it keeps fragments should not change.

Today this adapter extends `android.support.v4.app.r` and its constructor takes an `android.support.v4.app.l`. It overrides `a(int)` to return one fragment per tab tag, cached in `fragmentCache`. It overrides `a(ViewGroup, int, Object)` with an empty body so nothing is removed, and `b()` to return `tabs.size()`. The surrounding comments already describe the first two as the page factory and the destroy hook, and the sibling adapters follow the same pattern. So I read `r` as `FragmentPagerAdapter` and `l` as `FragmentManager`, with `a` meaning `getItem`, the three-argument `a` meaning `destroyItem`, and `b` meaning `getCount`. I rename each one directly instead of adding a wrapper layer, because a wrapper would keep the unclear names in use.

Behaviour must not change. The destroy hook stays empty, so cached fragments persist. The count is still the tab list size, and out-of-range positions still go through the existing `tabs.size() > position` guard. The `@Override` annotations make the compiler confirm that each renamed method really overrides the base class. Every caller that builds this adapter has to pass a `FragmentManager`, so those call sites need a look. The other pager adapters, loader callbacks and activities move to the same names at the same time. A test should check that the page count equals the tab count, that two tabs with the same tag get the same fragment instance, and that no fragment is dropped when its page is destroyed.